The date input field view model types its input field as `ContentViewModel`, a generic content type. That makes it inconsistent with other form models, which use `InputFieldViewModel` for text-entry fields. So code that builds or binds a date field cannot treat its input the same way it treats a login or password field. The date field's input should be typed as the same input-field model the other forms use. This applies to the public property, its accessors, both constructors, and the default value created when no input field is given.

`DateInputFieldVM` now holds `inputField` as a `ContentViewModel`. That type appears in the public field, in `getInputField` and `setInputField`, and in the primary constructor. It also appears in the synthetic defaults constructor, where bit 32 of the mask builds a fresh `ContentViewModel` with a long run of nulls, the mask 536870911 and a trailing null. Sibling forms already expose `InputFieldViewModel` for their text fields: the register surface types `login` and `password` that way. The phone-number field and the rate-app dialog are moving from `ContentViewModel` to `InputFieldViewModel` in the same sweep. The date field is the odd one out, so whatever binds input fields generically probably can't accept it without a cast.

The fix is a type swap, not a wrapper or an adapter. I am not adding a conversion from `ContentViewModel`, and I am not keeping both fields. Every place `ContentViewModel` names the input field becomes `InputFieldViewModel`, including the default instance in the mask constructor. I keep that default's argument list and its 536870911 mask as they are. That assumes `InputFieldViewModel`'s synthetic constructor takes the same parameter count and mask shape. The sibling phone-number default makes the same assumption, but I still need to check it against `InputFieldViewModel`'s definition. If the arity differs, the default branch will fail to compile or pick the wrong constructor.

Everything else stays as it is: the null checks through `Intrinsics.checkNotNullParameter`, the other mask bits, `DefaultOnDatePicked.INSTANCE` for bit 64, and the `ObservableField` defaults. Callers that pass a `ContentViewModel` into the constructor or `setInputField`, or read `getInputField` into a `ContentViewModel` variable, will break. So I need to search for construction sites and data-binding layouts that reference this property. Those layouts may expect members that only exist on one of the two types. Related renames (`ActionButtonVM` to `ButtonVM`, `RecipientSummaryViewModel` to `LabelVM`, `DialogVM` to `CancelDialogVM`) are going on in other files. I should leave those to their own files and not touch the date field's non-input members.

A test should build `DateInputFieldVM` through the defaults constructor with bit 32 set and assert that `getInputField()` returns a non-null `InputFieldViewModel`. It should also build one with the bit clear and check that the passed instance is kept. A further check should confirm that `setInputField` round-trips an `InputFieldViewModel` and still rejects null.